When a user taps a recommended room in the room list, the analytics report records it as a generic item click instead of an enter-room event. Room entries from the recommendation list should be reported as entering a room, so the tracking data shows where entries come from.

Right now the item click handler in RecommendRoomListAdapter checks that the tapped item is a RoomInfoModel. It then calls reportItemClick with enterRoomPath, the item and the position, before the try block that goes on to enter the room. Any other item type does nothing. The path and position are already passed in, so the only wrong thing is which event gets sent. An enter-room report is what this tap means, because the handler immediately enters the room.

I'll switch the import and the call to reportEnterRoom from the utils package and keep the same arguments and order, so the path and position still go with it. I still need to check that reportEnterRoom accepts that signature. I also need to check whether reportItemClick has other callers or can be dropped, and whether other room-list adapters should report the same way. A test should confirm that tapping a RoomInfoModel sends the enter-room event with the given enterRoomPath and position, and that other item types send nothing.